The main screen view interface imports RxJava's Completable and Single under single-letter aliases, b and p. Its method signatures are therefore hard to read and search, and reviewers can't tell which reactive type each method returns. It should use the real type names.

Right now MainScreenView aliases io.reactivex.Completable as b and io.reactivex.Single as p. So observeLoading, observeAuth and observeAd read as returning p of something, and observeCompletion reads as returning b. The aliases add nothing; they only hide the types. Nothing in the file conflicts with the names Single or Completable, so plain imports work. That is better than keeping the aliases and adding comments, or renaming them to longer aliases.

Import aliases in Kotlin are local to the file. Implementers and callers see the same types either way, so no other file needs to change, and the Registry supertype and the other imports stay as they are. No behavior changes, so there is no new test to write. The one check that matters is that the project still compiles, and that each implementer of MainScreenView still overrides the four methods with matching return types.